When a direct ad's screen is recreated, for example on rotation, before its first answer comes back, the reported award is wrong. The user's whole tap-coin balance is counted as coins just earned. After recreation the award should reflect only real gains, and a missing starting balance should give no award.

In the result handler of DirectAdMiddleActivity, userAwardedCoin is result.getUserTapCoinAmount() minus a starting balance. That balance is the userCoin field if it is set. Otherwise it comes from savedState.getInt("userCoin"). If the activity is recreated before the first answer has set userCoin, the saved bundle probably has no "userCoin" entry. getInt then quietly returns 0, so the full current balance becomes the award.

I could reject the callback or add a separate flag. The smaller fix is to have getInt fall back to result.getUserTapCoinAmount() when the key is absent. Then the difference is zero: with no known starting point, nothing is claimed as earned. coinAwarded still comes from getAwardedCoin, and a stored 0 is still honoured.

The test sets direct mode, starts a CTA, and builds the activity with setup().recreate(). After draining, it checks that TAPSELL_DIRECT_AWARD_RESPONSE is 0. The default of -1 makes sure the extra is actually present.